CartModelHandler imports and casts its density argument to an unclear type, B1.c_2, where the Compose Density type belongs. Code in the checkout modules should use the real framework types, so readers can see what the onboarding and tooltip offset helpers receive and the cast matches what those helpers declare.

CartModelHandler is a Function1 that switches on kind. For kind 0 it calls AbuOnBoardingViewKt.makeOffset with first, second and the incoming density. For every other kind it calls CfgOnboardingViewKt.tooltipOffset with the same three values. In both branches the density is cast to B1.c_2, a name that says nothing about what it is. The argument is a Compose Density, so I'm swapping the import for androidx.compose.ui.unit.Density and casting to that in both branches. The switch logic and the int handling stay as they are.

This matters only if makeOffset and tooltipOffset really declare Density as their third parameter. I still need to check both helpers, because a mismatch would now show up as a compile error or a ClassCastException. The same clean-up is going on across the checkout code: CartDispatchFunction now casts to Density and MutableState, and the dagger factories use Factory and Provider. Any remaining references to B1.c_2 probably need the same treatment. A small test should invoke the handler with kind 0 and with another kind, pass a real Density, and check that each branch returns its helper's offset without a cast failure.